Merging on write does not work. When the config file changes on disk while the manager holds unsaved edits, writing with merging enabled should keep my in-memory edits, add any properties that only exist on disk, and, for keys present in both, keep mine unless disk modifications are set to take precedence. Today my edits are thrown away and lines after a repeated key can vanish from the file. A second write with no outside change also loses edits, and non-ASCII characters are not written back as they were read. Saving must not silently drop settings.

Today, when writeConfig sees that the file changed on disk since lastConfigLoadTime, it sets reloadConfigForMerge and calls loadConfig. But loadConfig starts by clearing configLines, so the "merge" is really a plain reload: every in-memory record is replaced by the disk contents before the rewrite. The flag adds only one thing. When disk modifications do not take precedence, the first property whose key is already in configLines makes loadConfig return. Since the list was just cleared, that key can only have come from earlier in the same file, so a duplicate key on disk cuts the load short and the rest of the file is never read. The write that follows then truncates the file and rewrites it from this partial list.

The fix is for a merge-time load to leave configLines alone and fold the disk's properties into it. A property whose key is new gets appended. A property whose key already exists either replaces the in-memory record at its index (when getDiskModificationsTakePrecedence is true) or is skipped, and the loop continues either way instead of returning. Comments and empty lines from disk are not added during a merge. The in-memory list already carries its own layout, and appending the disk's comments and blank lines would duplicate them on every merge. I considered keeping the early return for the precedence-off case. But it would still drop later disk-only properties, which is exactly what a merge is for.

There is a second cause. lastConfigLoadTime is only set in loadConfig's finally block, so after the manager writes the file itself, the file's modification time is newer than that stamp. The next merge-enabled write then treats the manager's own output as an outside change and reloads. I set lastConfigLoadTime to now at the end of writeConfig, after the stream is closed, and update the field's comment to say so. One thing I am unsure of is how the modification-time comparison handles filesystem timestamp granularity. An outside edit landing very close to our write might be missed, and that comparison needs a look.

The writer also uses PrintStream's default encoding, while loadConfig reads ISO-8859-1 according to its comments. Bytes outside ASCII can therefore change on every round trip. I open the PrintStream with ISO-8859-1 so each byte read is written back unchanged. FileBackup.makeBackup has the same mismatch, decoding ISO-8859-1 but writing through FileWriter. It switches to an ISO-8859-1 OutputStreamWriter so backups match too.

Some edge cases remain. A property deleted on disk stays in memory and gets written back, so a merge never removes keys. New disk properties land at the end of the list, not in their disk position. If the disk file repeats a key, the second occurrence either overwrites again or is skipped. I should check that ConfigManagerUtil.getConfigRecordIndexByKey returns the same record that containsKey found, probably the first match. The finally block that resets reloadConfigForMerge still matters, because a plain load must keep clearing the list. The comment at the call site should describe the new behaviour.

Tests should load a file, change a value in memory, then edit the file externally to add a new key, change a shared key and repeat a key. After a merge-enabled write, they should check the result under both precedence settings, and check that properties after the duplicate survive. They should also confirm that two consecutive writes without an outside edit do not trigger a reload, and that a non-ASCII byte survives a load and a write, in both the config file and its backup.